The personalized and compose home pages need remote switches for several features: the "deals for you" title experiment, rebuilding section subscriptions on resume for hosts that destroy activities, the combined-recommendation section order for signed-out users, the promo banner in place of the carousel, recommendation impression reporting, the social video carousel, and snap-to-column flinging on the trending row. The shared remote config object offers none of these today, so the home code cannot be gated. Each feature should be off by default and off when the config cannot be read, so rollout stays under remote control.

The shared config object keeps a list of `Flag(key, default)` entries near the top, such as `ANDROID_PDP_PRELOAD_ACCURACY` and `ANDROID_SHOW_CATEGORY_FILTER`. Each entry is read through a small accessor that calls `getBoolean` on its key. The accessor catches any exception, reports it with `HandleExceptionUtils.handleException` under the "Product" tag, and returns false. The keys are private string constants at the bottom of the file. None of the seven home features has an entry, a key or an accessor, so the home code has nothing to ask.

The home pages probably already call these switches by specific names: a title experiment check, a "don't keep activities" check, the combine-recommendation and promo-banner checks, the PDP impression check, the social video check, and a trending-now snap-fling value. I want the smallest fix that matches those calls and looks like the rest of this object. That means one default entry, one private key and one accessor per feature, using the same try/catch shape. I considered adding a general lookup that takes a key, but it would not match how callers use this object. It would also spread raw key strings into the home code. Keeping the keys private here leaves one place to change them.

Every default is false, and every catch returns false. A feature being rolled out should stay off until someone turns it on remotely, and it should fall back to off if the config breaks. Nothing else in the project fixes the key strings, so I follow the existing lowercase `android_` naming, for example `android_hp_title_exp` and `android_enable_home_social_video`. A comment at the constants will say these names are invented, since no source names them. If the remote side uses different keys, these switches will simply read as off.

Six of the switches are functions, and their error reports use `::name` for the label, as the neighbouring accessors do. The trending-now snap fling is a read-only property with a getter, because its caller reads it as a value rather than calling it. A property reference's name would lack the getter's `get` prefix, so the getter passes a fixed label string to `handleException` instead. Each accessor gets a short doc comment saying what the home does when it is on. The default-list entries go next to the other product flags, so the whole set is registered together.

Other parts of the home work need the config to be in place first. The compose sections are moving away from try around composable calls, and `PromoBannerView` now gets its view model through a typed `SectionView` base. The cart and account changes in other files are unrelated to these flags. I still need to check that the `Flag` list is what feeds defaults to the remote config source, so that an unset key really reads as false and does not throw.

A test should pin down three things for each switch. First, with nothing set remotely it returns false. Second, with the key set to true it returns true, which also confirms that each accessor reads its own key and not a neighbour's. Third, when `getBoolean` throws, it returns false and the exception is reported under "Product". The snap-fling property should get the same three cases, read as a property.